The Robolectric launcher that replays taps from -Dtaps handles "x,y" coordinates, "back" and "aceptar", but it cannot simulate the user leaving the game and coming back. We need a "pausa" step for that, so pause/resume behaviour can be reproduced and its screen captured alongside the others.

Today the launcher goes through the taps one by one. It skips empty entries. It sends "back" to host.back() and clicks the positive button of the latest AlertDialog for "aceptar". Anything else it probably treats as coordinates. After each step it saves a screen to target/screens. Nothing drives the activity through a lifecycle interruption, so a bug that only shows after the game is backgrounded, such as lost state or a broken redraw, can't be reproduced here.

Since the host already holds a controller, I'll add another keyword branch next to "back" and "aceptar" that calls host.controller.pause() and then resume(). It has to sit before the coordinate fallback so it isn't read as "x,y". I'm not using a full stop/restart or a recreate. Pause/resume is the lightest step that models briefly leaving, and it probably keeps the saved guardado.xml untouched. The screen capture after the step stays as it is, so a test should check that the screen after "pausa" matches the one before it. I'll also add "pausa" to the class Javadoc.